The generated view binding for AllTimeUsageChildViewHolder does not work with the Butter Knife library the app builds against. It imports and calls a helper whose package and method names are unclear and probably do not resolve, so the holder's icon, user, total and trips views never get bound. It should bind these four views through Butter Knife's own helpers, like the other binding classes.

Right now the constructor imports butterknife.a.b and fills imgIcon, txtUser, txtTotal and txtTrips with calls to b.a(source, id, "field '...'", type). Those names are unclear and probably do not match anything in the Butter Knife artifact, so this class likely fails to compile. Butter Knife's helper for a required view cast to a type is Utils.findRequiredViewAsType, and it takes the same arguments: source view, id, description and class. So I can swap the import to butterknife.internal.Utils and change each call without touching the ids, descriptions or target types. I could add a small local class under butterknife.a to make the old calls resolve, but that would work against the library instead of using it.

The sibling bindings (EarningsViewHolder, RequestPresenter, AllTimeUsageViewHolder, PhoneSmsDialog) need the same fix. AllTimeUsageChildViewHolder also needs ids on its @BindView annotations and a ButterKnife.bind call in place of ButterKnife.a. The fields are set directly, so they must stay package-visible. A test should inflate the layout, build the holder and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message that names the field, such as "field 'imgIcon'".